The API model classes, including ApplicationVersionStatus and its Status enum, mark their JSON field names with an annotation whose name, b_2, is unclear. Readers cannot tell what it does. Mapping such as "value" and "updateMandatory" should be declared through Gson's standard annotation, so the intent is plain.

Right now ApplicationVersionStatus imports ma.b_2. It uses that annotation to map the private field currentApplicationUpdateStatus to the JSON key "value", and each Status constant to names such as "updateMandatory" and "mostRecent". The name gives no hint that this is a serialization mapping. Anyone reading the model has to track down what b_2 means. Gson's SerializedName expresses exactly this, so I switch the import and each use over to it and keep every string value as it is. The wire format should not change at all.

This cannot stay in one file. The same annotation sits on GetLogResponse, LiveStream, Playlist, Playable, TvChannel, ApiImage, CtaType and ExternalAuthLinkNetwork, so they all move together. Other ma.b_2 references probably still need a look. A test should deserialize each status string into the matching enum constant, and read a payload with a "value" key into currentApplicationUpdateStatus.